The member search results page opens with nothing in it. A user types a keyword, the search result screen appears, and its list stays empty because the page never asks the backend for matching members. Searching should return the store's members whose details match the keyword and list them in the usual member style, with nickname, avatar, end day and phone. Tapping a row should then work the same as it does elsewhere. Without results, member search can't be used to find a customer.

Right now initData in UiSearchResultActivity builds a MyVipAdapter, attaches it to the ListView and registers the item click listener, and then does nothing else. The search keyword the activity holds in `search` is never used. So the adapter stays empty and nothing is requested.

I want to reuse the existing contacts endpoint rather than add a separate search call. AllContactClient already carries uid and storeid, and I'll set keyword from `search`, taking the ids from app.getMemberEntity(). I'll post it through MyUtil.getMyHttp() to the common iosService action. The reply parses as AllContactService. Its results are groups (AllContactItem), and each group holds members (ContactMemberItem), so I flatten both levels into one list of MyVip. MyVipAdapter already renders MyVip, so this keeps the list, the row layout and the onItemClick path unchanged. I build each MyVip from the member's mid, nickname, headimg, headimgabb, endDay and vipphone, with the type argument fixed at 1. I add the whole list through adapter.addData in one call, not per item.

There are edge cases. acs or its results may be null on an empty or failed reply. getMembers may be null for a group. The keyword may be empty. I should check how the parser behaves on those before trusting the loops.

A Robolectric test against the fake backend should pin down three things. Launching the search activity with a keyword shows the matching members of the current store. Members from another store don't appear. Groups with several members are flattened into separate rows.